The player's control socket does not react to what the server sends. After connecting, the server sends a bare player action as a text frame, with a handler of OPEN, CLOSE or another value and a reason. The player expects that action inside a wrapper, so OPEN and CLOSE never arrive as intended. The socket address is also assembled by hand from a hard-coded host, and it uses a different token field from the rest of the app. The player should read the action as the server sends it. It should also connect to the same socket endpoint, with the same stored token, that the other socket code uses.

Right now `SocketManager` declares `playerObserver` as a `Flowable<Payload<PlayerAction>>`. It filters by destructuring the payload and checking its `handler`, and the subscriber reads `payload.payload.handler` to decide whether the stream may play. The server, though, sends the `PlayerAction` object itself, with `handler` and `reason` at the top level, and `GsonMessageAdapter` maps the frame onto whatever type `SocketService.observePlayer` declares. Because the declared type is a wrapper, the action inside is probably never filled in. The filter then drops every message, and neither OPEN nor CLOSE reaches the player.

I'll change the stream type to `Flowable<PlayerAction>` in both `SocketService` and `SocketManager`. The filter and the subscriber will then read `handler` directly. I prefer this to keeping the wrapper and unwrapping it later, because the wrapper doesn't match the wire format at all. The behaviour stays the same: messages with a null handler are still filtered out, and any handler other than `ACTION_OPEN` still calls `stop()` before `onState`.

The URL is currently built as "wss://" plus the host parsed from a hard-coded API address, plus "/ws/?token=" with `Settings.token2`. The new stream socket class builds its address from the shared host and path constants in the network package, with `Settings.token`. I'll make `SocketManager` build its URL the same way and keep "&is_player=1", so both sockets hit one endpoint with one token. After this, `Uri` and `Payload` may be unused here, and any other users of `Payload` still need a look. A test should check two things. First, a frame like {"handler":"OPEN"} parses into a `PlayerAction` that passes the filter and yields state true, while CLOSE triggers `stop()`. Second, the built URL matches the shared endpoint with the token and the is_player flag.